Casts that do nothing are scattered through the XBRL document, linkbase, dimension-processing and XML fragment code. Examples are casting a value to its own declared type and a doubled `(XBRLDocument)` cast. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In `XBRLDocument`, the method that re-fetches the registered document casts the result of `getContainer().getCodeDocument(getDTSKey())` to `XBRLDocument` twice in a row. The role-ref lookup casts `it.next()` to `XBRLRoleRef` even though the iterator is already an `Iterator<XBRLRoleRef>`. The other touched places follow the same pattern: getters like `getArcroleType(...).get(0)`, `getRoleType(...).get(0)`, `getRoleRef` and `getArcroleRef`, and typed iterators, are cast to the type their declarations apparently already return. I keep exactly one cast in the re-fetch, because getCodeDocument's return type may be wider than XBRLDocument. That cast probably still narrows the container's return type, so I can't drop it.

These are pure cleanups. The only risk is removing a cast that changes overload resolution or narrows a type; a narrowed type would show up as a compile error, but a changed overload would still compile. So the real check is that every module still compiles cleanly and the existing tests pass unchanged. No new test is needed.